The shared confirmation dialog layout has had its view IDs renamed. The `mStv…` names are gone, so the generated `CommentDialogBinding` no longer exposes `mStvDialogTitle`, `mStvDialogMsg`, `mStvDialogCancel` or `mStvDialogDefine`. The delete-confirmation dialog in `MessageBottomActivity` still uses the old names and no longer compiles. It needs to use the new binding fields, and the dialog should look and behave exactly as before.

`MessageBottomActivity` inflates `CommentDialogBinding` for its confirm dialog. It sets the title and message, and sets the cancel and confirm labels, which fall back to "取消" and "确定" when the given text is null or empty. It then attaches throttled click listeners through `ViewUtil.throttleClicks`. Cancel only dismisses the dialog. Confirm dismisses it and then runs the delete flow. All of these refer to the old `mStv…` fields. The layout now uses `titleView`, `messageView`, `cancelButton` and `confirmButton`, the same names `EditUserProfileActivity` is moving to, so this is a mechanical rename. I keep everything else as it is: the fallback labels, calling `show()` before `setContentView`, `setCancelable(true)`, and the dismiss-then-act order on confirm.

I need to map each old field to the right new one. Title goes to `titleView`, message to `messageView`, cancel to `cancelButton`, and define/confirm to `confirmButton`. If cancel and confirm get swapped, it still compiles, but the delete runs from the wrong button. Other screens that inflate `CommentDialogBinding` probably need the same update, and I'll search for any leftover `mStvDialog` references. A test or manual check should confirm three things: the labels fall back correctly when given null or empty text, tapping cancel deletes nothing, and tapping confirm dismisses the dialog and triggers the delete.